The red-packet details screen can crash while it decides whether to show the message list. For a personal red packet (type "1"), it compares the packet owner with the current user even when no red packet details are available. The screen should open normally instead of crashing.

The condition that makes `messageDisplayLayout` visible has four alternatives. The last one handles a type "1" packet whose sender is the current user. It calls `redPackageBean.getUserId()` and compares that to `PreferenceManager.getInstance().getCurrentUsername()`. The earlier alternatives check `messageBeans` for null but never check `redPackageBean`. So when the bean hasn't been loaded or came back empty, a type "1" packet with no messages reaches this last alternative and throws a NullPointerException.

I'll add a `redPackageBean != null` check right after the type test, so short-circuiting skips the `getUserId` call. When the bean is missing and there are no messages, the whole condition is false and the code goes to whatever branch follows this one, rather than the message layout. Other uses of `redPackageBean` elsewhere in the activity probably need the same look. A test should open a type "1" packet with a null bean and empty messages and confirm it doesn't crash, and also check that the sender case still shows the message layout.